The view binding for the email-binding screen calls helper methods named only `Utils.a` and `Utils.b`. No reader can tell from those names what they do. The same file already calls `Utils.findRequiredView`, so the file reads inconsistently. The binding should call helpers whose names say what they do: find a required view with its type, or cast an already-found view. Its behaviour stays the same.

The constructor fills `tvContent` with `Utils.a(source, id, description, TextView.class)`, which looks up a required child of `source` and returns it as the given type. For the two clickable labels it first gets the raw view with `Utils.findRequiredView`, then passes that view to `Utils.b(view, id, description, TextView.class)` to get it as a `TextView`. The arguments and the click wiring are fine. Only the helper names are opaque. I am renaming `a` to `findRequiredViewAsType` and `b` to `castView`. Those names match the existing `findRequiredView` and what each call does with its arguments: one searches from the source, the other converts a view it was handed.

The alternative of replacing `b` with a plain Java cast would drop the id and field description. The helper probably uses those to build its error message, so I keep the helper. The renamed methods have to exist on `Utils` with the same signatures. Every other binding class that still calls `a` or `b` needs the same update, as the explore item view holder binding already has. I still need to check for remaining callers. A test should inflate the screen and check that both labels bind to their views. It should also check that a missing or wrongly typed view still fails with a message naming the field.